The arrears prompt appears in two places: on the home screen when arrears data is stored, and at login on error 10015. Each place reaches it through a different helper, so the two can drift apart. One shared dialog entry point, used by both, should give the same behaviour everywhere.

Right now, when the home screen starts and the first-show branch does not apply, it checks whether `pref.getUserArrearsJson()` is non-empty. If it is, it calls `ArrearsDialogHelper.showArrearsDialog` with a `HomeStatusCallback`. `LoginTask`, on error 10015, stores the message through `setUserArrearsJson` and then calls `AppUtils.showArrearsPrompt` with a `LoginCallback`. Those are two separate helpers for what is meant to be the same dialog.

I am consolidating on a single `AppUtils` method that both callers use, rather than keeping the standalone helper class, since `AppUtils` already gathers these UI utilities. At the same time I am renaming a couple of its other helpers to clearer names, which means updating `ClassMemberActivity` and `ModifyPasswordActivity`. The home screen then no longer needs the `ArrearsDialogHelper` import. I still need to check whether anything else uses that class before deleting it.

The two callers pass different callback classes, so the shared method has to accept a common callback type. I need to confirm that both `HomeStatusCallback` and `LoginCallback` fit it. A test should confirm that stored arrears JSON shows the same dialog on the home screen as at login, that empty JSON shows nothing, and that the first-show branch still only clears the flag.